When the lucky filler ad's icon fails to load, the balloon stays on screen and the error dialog is shown, and later a second error appears when the countdown ends the round. A failed icon should end the round at once with a single error dialog.

Today, when the filler icon fails, `onLoadFail` in `LuckyAD` only calls `showNetErrorDialog` and leaves removing the balloon to `MyCount`. So the balloon stays in the decor view until the countdown finishes. When `MyCount` then ends the round, it probably shows its own error dialog as well. I will make `onLoadFail` post to the decor view and, only while `mBalloonView` is still set, call `stopBalloonAnimation` and then show the error. Posting keeps the view work on the UI thread. The null check covers the case where `MyCount` has already ended the round.

The success runnable needs the same guard, so it must not fill and show the ad dialog after the round has ended. I will also update the comments that describe the old behaviour.

The test should cover the failure path. It starts the balloon, clears the handler's queue, and injects a bare `AdInfoBean` as `mFillerAdBean`, which probably has no usable icon, so the load should fail. It then calls `showLeftNavigatorAdDialog` and checks three things:
- the decor child count is back to where it started;
- the latest dialog is showing;
- after about 15 seconds of idling, that same dialog is still the latest, so no second error dialog appeared.